When a banned user acknowledges the ban notice and is logged out, the banned state stays in memory. The next account that logs in is then treated as banned too. Acknowledging the ban should clear that state so a fresh login starts clean.

Today BanStopDialogActivity, opened with TYPE_BAN, fetches the account audit status. An error_code of 4082 makes UserState.isAccountBanned() report true. Tapping btnIKnow logs the user out, but it probably never resets the ban flag in UserState. Because the flag outlives the session, whoever logs in next inherits it. I could clear the flag at login time instead. But the logout from the ban dialog is the point where the ban has been acknowledged and the session ends, so I'd rather reset it there. Whether that belongs in the btnIKnow handler or in the shared logout path in UserState still needs a look. The shared path would also cover other logout routes.

The test should set a logged-in token (tok-1) in key_login_user_info and stub ACCOUNT_AUDIT_STATUS_URL to return 4082 with a message. It should wait until isAccountBanned becomes true, so the fetch has really landed. Then it taps btnIKnow and asserts the flag is false. This pins down that the acknowledgement, not some later fetch, clears the state.